After the withdraw screen is recreated, for example on rotation or when the system restores the process, its withdraw and withdraw-search tabs can show duplicated or overlapping content. Fragments that were already there come back, but the screen does not recognise them and adds new copies on top. Switching tabs should keep exactly one instance of each tab, with hide and show working as before. The same fix is wanted on the home and invest-notes screens.

Right now the activity keeps mFragmentWithDraw and mFragmentWithDrawSearch in fields that start out null. The choose methods add a new fragment to R.id.ll_content when the field is null, and otherwise call show on it. The fragments are added without a tag. When the activity is recreated, the FragmentManager restores the old fragments into the container, but the fields are null again. The next choose call then adds a second instance, and hideFragments probably has no reference to the restored one, so it stays visible underneath.

I'll give each fragment a stable tag, its class name, when I add it. In onCreate, right after getting mFragmentManager and before chooseWithDraw, I'll look each fragment up by that tag. A restored fragment then fills the field and goes down the show branch instead of being created again. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps the existing null-check flow unchanged and works the same on a first launch. On a fresh start both lookups return null, so nothing changes there. Every add site has to use the same tag, including the two FragmentWithDraw paths. HomeActivity and InvestNotesNewActivity follow the same pattern and need the same treatment. A test should rotate the screen, switch tabs, and check that each tag matches exactly one fragment in the container.